In the factory that builds ApplicationComponent, the provider fields, constructor and create parameters, and newInstance arguments have names that do not match their types. Names like dataProvider for the AppPreferences provider, attachmentProvider for ApiService, chatDbProvider for ChatStore, attachmentDbProvider for ResourceHelper and busProvider for CacheManager mislead anyone reading or debugging the injection wiring. The names should describe what each provider actually supplies. Behaviour, argument order, types and the public method signatures apart from parameter names must stay the same. This is only about readability and maintainability.

The factory holds six public final Provider fields, sets them in its constructor, passes them on through the static create method, and in get() calls each provider and hands the results to newInstance. newInstance then constructs ApplicationComponent with context, AppPreferences, ApiService, ChatStore, ResourceHelper and CacheManager, in that order. Only contextProvider has a name that fits its type. The rest seem to come from some other set of dependencies. "data" holds preferences, "attachment" holds the API service, "chatDb" holds a ChatStore, "attachmentDb" holds a ResourceHelper and "bus" holds a CacheManager. The wiring itself is correct. The only problem is that the names mislead.

I plan a pure rename that derives each name from its type: preferencesProvider, apiServiceProvider, chatStoreProvider, resourceHelperProvider and cacheManagerProvider. The matching newInstance parameters become preferences, apiService, chatStore, resourceHelper and cacheManager. I'm choosing type-derived names rather than guessing at roles because each type appears exactly once, so there is nothing to tell apart. The type name is therefore the most honest label. I also leave the class name ChatComponent_Factory alone even though it produces an ApplicationComponent. Renaming a class changes its public surface and possibly how other code refers to it, so it is a bigger decision than this cleanup.

The main risk is mixing up positions during the rename. Every parameter has a distinct type, so the compiler would reject a swap between any two of them. That guard only covers types, though. I still need to keep the order in the constructor, create, newInstance and get() unchanged, so that the sequence ApplicationComponent receives stays context, preferences, apiService, chatStore, resourceHelper, cacheManager. Parameter names aren't part of the Java call contract, so callers of create and newInstance are unaffected.

The fields are public, and that is the one place where the rename could reach outside this class. Any code that reads a field such as dataProvider or busProvider directly would break. I still need to search the project for references to the old field names and update them. I expect there are none, since factories like this are usually only reached through create or get, but I want to confirm it before renaming rather than assume it.

For testing, behaviour should be the same as before. A useful check builds the factory with distinct mock or fixed providers for each type, calls get(), and asserts that the resulting ApplicationComponent received each instance in the right slot. It should also assert that each provider is called exactly once per get(). A second check should call create and the constructor and confirm they give the same results. That protects the ordering the rename could have disturbed, even though the compiler already rules out a swap between two parameters.